The remote consent update analytics event is sent as soon as the device consent update starts, so it is recorded even when the remote update fails or is cancelled. It should be sent only after the update actually finishes successfully, so the analytics match reality.

Today the update is a `CompletablePeek` around the chain of the local save followed by `deviceConsent.getAsbsolute(deviceId)`. `trackRemoteConsentUpdate(remoteUpdateReason)` sits in the first callback slot, which is onSubscribe. So tracking fires the moment anything subscribes, before the local save or the remote call has run. I want it in the onComplete slot instead. The slots before it, onSubscribe and onError, become `Functions.emptyConsumer()`. The remaining three, onTerminate, onAfterTerminate and onDispose, keep `emptyAction`, and the comment about how many trailing slots it fills needs to say three.

I keep the direct `CompletablePeek` construction rather than rewriting the chain with `doOnComplete`. That limits the change to which slot holds the callback. Edge cases: the local save is wrapped in `onErrorComplete`, so a local failure still leads on to the remote call and, if that succeeds, to tracking. A remote error or a disposal before completion now records nothing. Tests should check that tracking is called exactly once on success, never on a remote error, and not before completion.